The chip-list adapters in the nono replay filter views are wired up with a check-listener setter whose name fits poorly with the rest of the adapter's listener API. The adapter's check callback is being renamed so the name reads clearly as an item-level event. Every caller needs to follow so the project still builds and chip selection keeps working in both the local and online replay filters.

In the local replay filter view, five chip-list adapters (level, sort, order, mode and finished) are created with createChipList. Each one has its check handler attached through setOnCheckListener with a method reference such as this::onLevelChecked. The adapter's setter is being renamed to setOnItemCheckedListener. Any call left on the old name will stop compiling. So at each of the five sites I swap the setter name and keep the handler references exactly as they are. I won't add a deprecated alias on the adapter. Moving every caller keeps the API single and clear.

The online replay filter view has the same pattern with four adapters and needs the same edit. Other users of the chip adapter probably exist and still need a search. The handler signatures should not change. It is still worth checking that the renamed listener type matches the existing onXxxChecked methods. A test, or a quick manual check, should show that tapping a chip in each group still calls its handler.